Several places that launch share or view intents build them from hard-coded action and extra strings, such as "android.intent.action.SEND" and "android.intent.extra.TEXT", instead of the framework's named constants. A typo in one of these strings would still compile but quietly break sharing, and the raw strings are harder to read and search for. The main button's share-the-app flow, and the other share and view launches, should refer to the platform's named intent actions and extras. Behaviour should stay exactly the same.

In MainButtonClickListener the share action builds an Intent from the literal "android.intent.action.SEND". It sets the type to text/plain and attaches the promotional text under the literal key "android.intent.extra.TEXT". Then it starts a chooser titled "Share " plus the app name plus " Via:". Those strings match what Intent.ACTION_SEND and Intent.EXTRA_TEXT resolve to, so nothing is broken today. The trouble is that string literals get no compiler or lint checking, and the same pattern repeats in other classes. I'll switch to the named constants here. The intent sent stays identical: same action, same extra key, same type, same chooser call. The comment about createChooser stays accurate.

The same cleanup belongs in the other spots with this pattern, and I'll do them together so the codebase stays consistent. ShareSummaryCoroutine and AnalysisActivity also build SEND intents with literal action strings and literal STREAM extra keys, and ShareSummaryCoroutine adds a literal TEXT extra as well. NotificationsActivity builds a VIEW intent from a literal action string. Kotlin and Java both reach the constants through Intent, so the Intent import each file already uses should be enough; I'll confirm none need extra imports. There's little to test beyond a simple check: the intent this class produces should carry ACTION_SEND, type text/plain, and the share text under EXTRA_TEXT, wrapped in a chooser. A quick project-wide search for remaining "android.intent." literals is still worth doing.